Several tests, in ToolsTest, SettingsTest and ScreensTest, each carry their own copy of the same block. It queues an empty AsyncTask and waits up to 20 seconds for its onPostExecute, to make sure earlier background work has ended. The copies can drift apart, and a new test cannot easily reuse the check. The tests should share one helper that behaves the same everywhere.

Today the ToolsTest case that destroys the screen while a progress dialog is up builds an anonymous AsyncTask. Its doInBackground does nothing and its onPostExecute sets a flag. The test then calls TestSupport.waitUntil on that flag with a 20000 ms limit. SettingsTest does the same after recreate. ScreensTest has this as a private static drained(). The trick works because AsyncTask runs tasks one at a time, so the empty task finishes only after the ones queued before it.

I move the ScreensTest version into TestSupport as a public static drained(), next to waitUntil, and document why it works. ToolsTest and SettingsTest then assert drained(), and ScreensTest calls TestSupport.drained(). Their AsyncTask imports go away. Behaviour should not change: the same empty task, the same 20-second limit, and the same boolean result. In ToolsTest the test must still check that no new dialog appeared after draining.